In the notification list adapter, the binding method calls its row-index parameter `i`. That index is read several times in a method that already has a lot going on, and the one-letter name makes it harder to follow which list entry is in use. Please give it a clear, descriptive name. Binding behaviour must stay exactly the same.

`onBindViewHolder` takes the row index as `i` and reads it from `list` in both branches. In the "no_button" branch it takes the text from index 1 and forces the status to "waiting". In the count branch it runs `Integer.parseInt` on index 0, formats index 1 with that count, and sets the status from index 2 before setting the text. Each `list.get(i)[n]` makes the reader check what `i` means. I'll rename the parameter to `position`, the usual RecyclerView name, and update every use in the method.

This is a rename only. The parseInt, the format call and the order of setStatus before setNotif_text stay as they are, and so do the click listener wiring and the comments about entry layout. I considered also caching `list.get(position)` in a local or renaming `someShitToSet` and `preparing_count`, but I'll keep this to the parameter to keep it minimal. Because Java resolves overrides by signature, not parameter names, nothing outside this method is affected. No new test is needed; existing binding behaviour, if covered, should pass unchanged.